When a user earns the reward in the rewarded-video activity, an "ad_reward" event is reported from the activity itself. That report should no longer happen here. The reward callback to the app's listener must keep firing as it does now.

Right now, in the reward path of RewardVideoActivity, once the guard passes, the code sets activity.rewarded to true and sends ReportHandler.onEvent("ad_reward", ...) using AdTracker.buildParams(activity.adInfo). It then calls listener.onRewardVerify(true, 1, "reward") if a listener is set. The activity should not emit this analytics event. Probably the reward event is being reported somewhere else as part of the wider change, and leaving this call in place would count it twice. I'm deleting the call rather than gating it behind a flag because the activity should have no tracking responsibility for rewards at all.

Nothing else in this method changes. The early return and the rewarded flag still stop the reward from being granted twice, and the listener gets the same arguments as before. Once the call is gone, the ReportHandler import has no use in this file, so it goes too. AdTracker is still imported, but I need to check that something in the file still uses it. I also need to check where "ad_reward" is reported now, so the event is neither lost nor doubled. A test should confirm that completing a reward calls onRewardVerify exactly once with (true, 1, "reward") and that this activity no longer reports "ad_reward".